When a search finishes with no match, the search bar shows nothing, so users can't tell "no results" apart from "still searching" or a dead query. The query field should say "No results" until the query is edited. Also, when the direct editor commits a change, the mode's top bar should show the new undo/redo state and the layers list should follow the editor's block order.

Right now ChromeLayoutManager owns the search bar and the ToolbarSlideController but has nothing that reflects the search outcome. The viewer already reports a status, probably through DocumentActivity.logPageChange. Status 0 means the query was edited and 3 means a finished search found nothing. I'll build one SearchIndicator around the existing searchBar in the constructor and expose it as a public final pageIndicator next to slideController, so the activity can call update(status, index, count). Keeping that logic in a small class, not inline in the activity, means the layout manager stays the only owner of the bar. Using setError on the query field gives the "No results" mark for free, and any status other than 3 clears it. That covers the edit case without tracking earlier state, and index and count are ignored for now.

For direct-editor commits I'll add onLoaded(), which refreshes the host and its layers. It skips updateReadingMode, unlike the neighbouring method, and does nothing when host is null. The caller in the editor still needs wiring. Tests should check that status 3 sets the error, that 0 clears it, and that onLoaded with a null host does nothing.